The settings toggle binding has no handle on the card that holds the toggle. Code that should show that card when the user taps the arrow cannot reach it. The binding needs to expose the card so the arrow can reveal the toggle.

Right now SettingsToggleBinding stores blinkView, divider, arrowView, rootLayout and toggle as public final fields, and it fills each of them from its constructor. Nothing points at the card that wraps the toggle. A screen that wants to reveal that card when the arrow is tapped has nothing to hold on to. I'll add a public final View field for the card and take it as one more constructor argument, in the same style as the other fields. I'm typing it as a plain View rather than something more specific, because showing and hiding is all the caller needs.

Adding the argument breaks every subclass constructor, so each one has to change. PermissionPromptBinding is one of them. It passes views[8] (enableView), and I'll also add that index to its comment about view indexes. Other subclasses, if there are any, still need a look. A test should check that the binding's card field is the enableView at index 8 of the layout and not a neighbouring view.